The program list repository imports AvailableProgramsList under a different alias, AvailableProgramsModel. Readers have to map the alias back to the real model type, and a search for the class name misses these uses. It should refer to the model by its actual name, and behaviour must stay the same.

ProgramListRepository builds DomainModelCollection values from the programs list. When shouldShowPast holds, it appends AvailableProgramsItem.PlaceholderItem. When the list is non-empty, it wraps it directly. Otherwise it returns an empty collection. Both wrapping branches name the model through the import alias AvailableProgramsModel, while elsewhere (the UiModelMapper's `is AvailableProgramsList` branch) the same type appears under its own name. The alias adds nothing and only hides what is being built.

I am dropping the `as` clause and using AvailableProgramsList at both construction sites. No other declaration in this file appears to use that simple name, so the plain import should not clash, though the compiler will confirm that. The same cleanup fits the other aliased imports in the related files, such as the Category, ProgramUiMapperImpl, WellbeingCategory and PelroLix ones. The branch logic and the NoOpMarker header stay untouched, so existing repository tests should pass unchanged. They are worth running to confirm the placeholder and empty-collection cases still come out the same.